When the screen showing an inspection's work-log list is recreated by the system, for example after a configuration change, the work-log fragment comes back without its inspection. Its view is then built with no inspection, and the activity does not get back to a working state. After recreation, the fragment should show the same inspection's work logs in the same single- or dual-pane mode.

InspectionWorkLogListFragment gets its inspection through setInspection and its pane mode through setDualPane, and both must be called before onCreateView, which reads the inspection's id. When the system rebuilds the fragment, it uses the no-argument constructor and never calls those setters. So mOneSiteInspection is probably null when onCreateView runs, and mIsDualPane falls back to its default. I will write the inspection's id and the dual-pane flag into the saved state in onSaveInstanceState. In onCreate, when savedInstanceState is present, I will look the inspection up again with GreenDaoHelper.INSTANCE.getInspectionById and restore the flag. Saving only the id keeps the bundle small and reads the current data back from the database. Passing an arguments bundle would mean changing the callers, which is the other route the setters suggest. onSaveInstanceState assumes setInspection has already been called, which the class contract requires. The class comment should also say that both values are kept in the saved state.

The test opens the work logs from the perform screen, recreates the menu activity, and asserts that it reaches RESUMED. The test helper's stop must also skip activities that are already destroyed, because recreation leaves the old instance destroyed with its window already gone.